The passcode tests only check that a stored PIN blocks the app until the right PIN is typed. The other lock screen paths have no tests at all: recovering a forgotten PIN through the security question, unlocking with an enrolled fingerprint, hiding the fingerprint icon on devices without a sensor, and the checks on the set-PIN screen. These paths are easy to break without anyone noticing. I want tests that cover each of them so that regressions in recovery, fingerprint unlock or PIN validation fail the build.

Right now the test class has a test that stores a PIN, launches the app, confirms that nothing starts until input arrives, and then types "123456" into etPin and expects MainActivity. It builds on the shared helpers: Host.launch, Host.next, Host.tap, dialog().message() and the preferences wrapper. Everything else the lock offers has no coverage. The forgot-PIN screen, the fingerprint path and the set-PIN validation could all break and the suite would stay green.

Most of the new tests start from the same state: a PIN, a security question and an answer, followed by a launch. I'll move that setup into a small lockWithPin helper that writes "pin", "question_security" and "answer_security" and then calls Host.launch. That keeps each test about its own behaviour. The question and answer have to be stored along with the PIN, because the recovery screen reads them.

For recovery, I tap btResetPin on the passcode screen and expect a ForgetPasscodeActivity whose etQuestion shows the stored question. A wrong answer should produce the "Jawaban salah" dialog. The correct answer typed in different case, "bANDUNG" against a stored "Bandung", should produce "PIN Anda : 123456". That pins down that the comparison ignores case and that a wrong answer never reveals the PIN. I check both answers in one test so that the order is covered too: a failure first, then a success on the same screen.

The fingerprint path needs the device to look capable. I grant USE_FINGERPRINT, mark the hardware as detected, set one enrolled fingerprint and make the keyguard secure, and only then launch. The passcode screen should show ivFingerPrint as VISIBLE, and a successful authentication should move on to MainActivity. To reach the fingerprint manager's shadow I use Shadow.extract with ShadowFingerprintManager on the system service, rather than going through shadowOf. Since the test no longer names FingerprintManager directly, that import can go. The opposite case matters just as much. With no fingerprint setup, the icon should be GONE and typing the PIN should still unlock. That guards against the fingerprint code taking over the PIN path on devices without a sensor.

For the set-PIN screen I unlock, tap btnSetting, and then tap llSetPasscode. The etPin field there should already hold the current PIN. I try three edits in turn. A four-digit PIN should produce "PIN harus 6 digit". A valid six-digit PIN with a question but no answer should produce "Pertanyaan dan jawaban keamanan harus diisi", and the stored PIN must still be "123456" afterwards, so a rejected save leaves the old value alone. An empty PIN, saved, should remove the stored "pin" entirely.

The last part of that test relaunches the app and checks that it now goes straight through to MainActivity without a lock. After the launch there is one activity to skip before MainActivity, probably the entry screen, so I call Host.next once before asserting. That is the behaviour that matters to a user: clearing the PIN really removes the lock, instead of leaving an empty PIN that still blocks entry.